The flashlight screen has three faults. Leaving it with the torch on keeps the torch burning after the screen is gone. When the camera is busy elsewhere and the torch can't be turned on, the loading indicator stays visible and the screen still treats the torch as on. Switching back from phone-screen mode to torch mode leaves the white background in place. All three should be fixed so the screen's state matches the real torch.

Right now FlashLight sets torchOn to true and shows binding.loading before it calls setTorchMode. If that call throws CameraAccessException, probably because another app holds the camera, the exception is only printed. The flag stays true and the spinner stays visible, so the next tap acts as if the torch were lit. In the catch block I'll hide loading and set torchOn back to false. I'd rather roll back than move the flag assignment after the call, because the existing comment and flow rely on the flag being set first. The torch-mode button listener only swaps the icons and the preference, so a white screen from phone mode stays white. I'll clear phoneMode and set the background back to #3949AB there.

For leaving the screen, I'll add onDestroy, which turns the torch off only when torchOn is set. That way a torch this screen didn't light isn't touched, and a failed attempt, now reset to false, is skipped. It also clears the flag and catches CameraAccessException, because the camera may be unavailable at that point as well. I chose onDestroy over onPause so the torch keeps burning while the screen is only backgrounded. A test should tap btnFlash, go back, check that the activity is finishing, and confirm the torch is off.